In the chat screen, pressing Back calls finish() directly, skipping the normal back handling. Separately, when a chat activity is destroyed it wipes the shared static instance even if a newer chat activity already holds it. Back should follow standard handling, and the newer instance's reference should survive.

In onKeyDown, the KEYCODE_BACK case calls finish() and then breaks, and the event still goes on to super. So the activity is closed by hand and then closed again along the normal path. Any onBackPressed override, whether in this class or in EaseBaseActivity, probably never gets a chance to act first. Dropping the finish() call and keeping only the comment means super dispatches to onBackPressed, and the default finishes the activity. I still need to check whether an onBackPressed override relies on the old behaviour.

In onDestroy, activityInstance is set to null without any check. If a second ChatActivity1 is created and assigns itself before the old one is destroyed, the old one's onDestroy clears the new reference. Guarding the clear with activityInstance == this fixes that ordering. A test should start a second instance, destroy the first, and assert that activityInstance still points at the second. It should also assert that Back finishes the screen exactly once through onBackPressed.